The WebView callback overrides in this activity use meaningless parameter names like `s` and `s1`. Nobody can tell at a glance which string is the URL, the alert message or the page title. That makes the handlers hard to read and easy to misuse when someone later adds logic. The parameters should carry descriptive names, with no change in behaviour.

In `WebActivity`, the `WebViewClient.onPageStarted` override takes `String s`. The `WebChromeClient` overrides `onJsAlert` and `onReceivedTitle` take `s` and `s1`. Each one only forwards its arguments to `super`, and `onPageStarted` also logs a URL built from the base URL and `class_id`. None of them touch the strings directly yet, so renaming is purely cosmetic. It will matter as soon as someone logs or reacts to the loaded URL, the alert text or the received title. I'll use `url` in `onPageStarted`, `url` and `message` in `onJsAlert`, and `title` in `onReceivedTitle`, matching what those parameters carry. Each `super` call has to forward the renamed variables.

This is a rename of local parameters only. Signatures, types and the `super` delegation stay the same, so the overrides still bind. The same cleanup belongs in `StudentScoreActivity`'s chrome client, and in `MainActivity`'s `onViewInitFinished`, whose boolean becomes `isX5Core`. No test is really needed beyond confirming the project still compiles and pages load as before.